The image strip's click handling reads the tapped item's position through unclear calls, d() and e(), which probably do not build against the RecyclerView API. I want the handler to use the standard position accessors, so taps on an image still download or open the right item.

Today, tapping aciv_image looks up images at d() and checks whether that path's file exists. If the file is missing and the network is up, it calls onImageReplaced with d() and the item. With no network it shows the no_internet_connection toast. If the file exists, it calls onSnagUpdated with the path from d(), the id from e(), and false. The names d() and e() say nothing and probably do not resolve. The sibling gallery, recent-image and list adapters have the same calls, plus single-letter AlertDialog builder calls in some of them, so I fix those alongside.

I map d() to getAdapterPosition() and e() to getLayoutPosition() rather than folding both into one accessor. That keeps the current behaviour exact. The path and id now come from two different accessors, though, and that is worth a closer look later. A test should pin three things. A missing file while online calls onImageReplaced with the tapped position. Offline, only the toast appears. An existing file passes false to onSnagUpdated, whatever the adapter's editable flag is.